On the approve-visit screen, the shift time shown for a scheduled visit can be wrong when the shift starts in the afternoon or evening. Shift times are 24-hour strings. They should show the correct hour and minute in the 12-hour display, so approvers see accurate visit details.

In getShiftDetailsTime, the shift time from QuickRequestDetailResponse.ScheduledVisitList goes through DateUtils.dateFromString with the pattern "hh:mm:ss". It is then formatted with "h:mma" and loaded into a Calendar. In SimpleDateFormat, "hh" is the 12-hour field. The shift time is a 24-hour value, so values from 13 to 23 are read through a field that does not match them, and lenient parsing can turn them into a different instant. Because the Calendar starts from that same Date, whatever the method works out later inherits the error too.

The fix is to parse with "HH:mm:ss", the 24-hour field, and to change the comment to match. The "h:mma" output pattern is already correct for display, so it stays as it is. Nothing after the parse needs to change. I still need to check whether DateUtils.dateFromString can return null on a failed parse, because calendar.setTime would then fail. I should also look for other callers that parse these shift strings with "hh". A test should cover 00:xx, 12:xx, 13:xx and 23:59:59 and check both the formatted start time and the Calendar fields.